NotificationsStateHandler cannot compile against NotificationsActivity. It reads and writes the activity's loading and paging flags, adapter, notification list, view model, layout manager and view binding, and it calls its empty-view update. All of these are private to the activity. The handler should be able to use this state directly, within the module only, so the notifications screen builds and works again.

NotificationsActivity keeps its screen state in private members: isLoading, hasMorePages, adapter, notifications, the lazily resolved viewModel, the shared layoutManager, the lazily inflated binding, and updateEmptyView. The state handler and the endless scroll listener live outside the class. They already use it as if this state were reachable: they assign hasMorePages, set and read adapter and notifications, reach the recycler and the empty view through binding, use activity.viewModel and activity.layoutManager, and call updateEmptyView(1). Kotlin's private allows none of that from another class, and it also generates no getters or setters that the callers could use instead.

I'm making these members internal rather than public. Only code in this module needs them, and internal keeps them out of any wider API. Adding wrapper methods would repeat every property without any benefit. The lazy initializers stay as they are. The SYNCHRONIZED Koin lookup and the inflate-on-first-access binding keep their behaviour, so opening them up changes visibility only. The adapter's items list gets the same treatment. Other callers, such as the scroll listener's IsLastPage state, still need a check that they line up. A test should pin down the handler's Notifications path. The first non-empty page creates the adapter, attaches it and the layout manager to the recycler, shows the clear button and hides the empty view. A later page appends to the list, and an empty page shows only the empty view.